When a schema migration adds a new NOT NULL column that has no default value, restoring the old rows into the rebuilt table fails. SQLite rejects the copy because the new column gets no value. Upgrades should keep existing data and succeed anyway, filling such new columns with an empty or zero value instead of crashing the app on upgrade.

Right now the restore step works out which columns exist in both the temp table and the new table. It then runs one INSERT ... SELECT over only those shared names. Any column that is new in the target schema is left out of the INSERT. That is fine if the column is nullable or has a default. If it is declared NOT NULL with no dflt_value, SQLite aborts the whole statement and the migration dies. The real fix would be having the generator emit defaults, but I can't count on that schema. So I'll query PRAGMA table_info on the new table and find columns that are not in the kept set, have notnull set, have a null dflt_value, and are not part of the primary key. Primary key columns are skipped because an integer key fills itself in. For each one I append the column name to the INSERT list and a literal to the SELECT list: '' when the declared type is TEXT, and 0 for everything else.

The zero fallback is rough. A BLOB column, or a type string like VARCHAR, would get 0 rather than a type-accurate empty value, though SQLite's loose typing probably accepts it. I have to build names and values as separate strings now, since the SELECT side is no longer the same as the column list. The cursor needs closing in a finally block. A test should migrate a table whose new schema adds a NOT NULL TEXT column and a NOT NULL INTEGER column with no defaults. It should then check that the old rows survive with '' and 0 in those columns. Nullable and defaulted new columns should be left untouched.